Item lists that use separators as group headers go wrong when two separators share the same label, for example several blank separators. One group silently replaces the earlier one. The adapter then reports fewer groups than there are headings, and children can show up under the wrong heading. Every separator group should stay its own group in the order it appears, whatever its label. The same fix is needed in the popover item adapter, which groups items the same way.

Right now ItemsAdapter stores groups in a HashMap keyed by the separator label, with a parallel groupNames list. When two separators carry the same label, put overwrites the earlier list, but groupNames still gets both entries. getGroupCount returns the map size, so it can come out lower than the number of names. getChildrenCount, getGroup and getChild look a group up by its name, so a position pointing at the first of two duplicate names gets the later group's items. The earlier items can no longer be reached at all. Blank separators make this common, because they all share the empty label.

Keying by label serves no purpose, since every lookup starts from a position. I'll make groups a List<List<Item>> that runs in step with groupNames, appending wherever the code appends a name today, and index it directly. I considered making the labels unique or using a LinkedHashMap, but both keep the label as the identity and still merge or reorder the groups. Two parallel lists make the position the identity. The existing rules stay as they are: a separator with no items after it is dropped, and the last group is always added even when empty. The lists stay the same length because each add to one pairs with an add to the other. The HashMap and Map imports go away.

PopOverItemsAdapter has the same structure and the same fault, so it gets the same change. A test should open a list split by blank separators into several groups. It should check that the group count matches every group, and that the first child of the last group is the item that actually follows the last separator.